The settings row click handler is hard to read and risky to edit. Its result launchers, alert dialogs, coroutine dispatchers and the shared number-format holder use unclear short type names and one-letter methods, so nobody can tell at a glance what launches a screen, builds a dialog or stores the selected format. I want this listener to use the standard AndroidX and Kotlin types and their usual method names, as the other dialog call sites now do. Every settings row must behave exactly as it does today: the same screens, extras, dialogs, cancelability and default number format.

Today, SettingClickListener switches on an action code. Several branches start a screen for a result through the fragment's resultLauncher, signatureresultLauncher or currencyResultLauncher. Those fields are typed as c.f_2 and fired with a bare a(intent). The business options dialog and the number-format dialog are built with new f.i_2(context).f(), which returns an f.j_2, and their content is attached with j(view). The continuation cases read B5.H_2.a into H5.d_2 locals. The number-format listeners share a t5.s_2 whose field q holds the current selection. Each of these is really a well-known library type: an ActivityResultLauncher, an AlertDialog.Builder and the AlertDialog it creates, a CoroutineDispatcher, and a Kotlin Ref.ObjectRef. The short names hide that, and that is the whole problem.

My plan is to name the real types where they are used. The launchers become androidx.activity.result.ActivityResultLauncher and are called with launch. The dialogs become AlertDialog.Builder, whose create returns an AlertDialog, with setView taking the root view. The dispatcher locals become kotlinx.coroutines.CoroutineDispatcher. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, read and written through element. I also update the comment that says "q starts as the stored format", so it names element instead. The other option would be to wrap these in small local helpers. That would add a layer readers would have to learn, and the other dialog sites, such as the sort dialog and the client and item delete confirmations, are moving straight to AlertDialog. Matching them keeps the codebase consistent. I import AlertDialog. For the launcher, dispatcher and Ref types I use fully qualified names inline, which keeps the change contained.

Behaviour has to stay identical. The null checks on each launcher remain in place, and a missing launcher still reaches m5.f_2.r with the field name. The options dialog stays cancelable and the number dialog stays non-cancelable. Both still get a transparent window background before setView, and both are still shown right after. The format switch still maps each of the four known strings to its view and icon. An unknown value and a null value both still fall back to "1,000,000.00" on view1. The "curreny_name" extra key and the BUSINESS_ID default of 0 stay as they are. The k5.h_2.O calls that start the continuations do not change.

There are edge cases to check. The ObjectRef is used raw, so element is an Object. Whatever listener reads it later probably casts or compares it as a string, and that code still needs a look, because it may still touch q. Assigning B5.H_2.a to a CoroutineDispatcher compiles only if that field's declared type is compatible. I need to confirm this, even though the locals are never read afterwards.

Other code has to change along with this. SettingFragment's three launcher fields must be declared as ActivityResultLauncher, or these assignments will not compile. The option-click listeners in the number dialog that take stringHolder probably need their parameter type changed to Ref.ObjectRef. The same move from f.i_2 and f.j_2, or from app.invoice.database.i_2 and j_2, to AlertDialog applies across the other dialog sites, and those already follow this pattern.

A test should check that tapping each settings row starts the expected activity with the expected extras. The business path should fall back to 0 when no BUSINESS_ID is stored. The options dialog should be cancelable and the number dialog should not. The number dialog should preselect the stored format, and the first option when the stored value is null or unrecognised. Picking an option should update the shared holder seen by the other listeners.